Several write methods in Header119Injection do not leave the expected text in their /sdcard marker files. Each one opens a FileWriter and appends a value plus a numeric suffix, but the written text often never reaches the file. The birth-year methods work from a year formatted with "YYYY", so around New Year they can start from the wrong year. On API 28 and later, the process-name methods get the name but write nothing. Every method should reliably write its value and suffix to its marker file whenever that file exists, on every API level.

Every write path in this class follows one shape. It checks that a marker file such as /sdcard/pid_4914.txt exists, creates a new FileWriter on it, appends a string ending in a fixed suffix, and returns. Creating the FileWriter truncates the file, which the comments say and the code confirms. The writer is never closed, though. FileWriter encodes through an internal buffer, so a short string appended and then abandoned may never be flushed. The file can end up empty, because opening it already wiped the old contents.

The main fix is to close the writer straight after the append inside the same try block. Closing flushes the buffered text and releases the descriptor. A close failure is an IOException, so the existing catch already reports it. I apply this to every writer in the class: the duration writes, the rat writes, the birth-year writes, and both branches of each writeProcessCmdline method. Other classes have the same unclosed-writer pattern, including Hashing2Activity, Ability113Injection and Ability19Activity, so they need the same treatment. Any remaining call sites that build a FileWriter this way still need a look.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). In that pattern Y is the week-based year, not the calendar year. For most of the year they agree, but in the last days of December or the first days of January the week year can differ by one. Then every computed birth year and every written line is off by one. Using "yyyy" gives the calendar year, which is what the comments assume when they describe the result as the year minus the offset. The subtraction and the string layout stay as they are, so values can still be negative, lack zero padding, or carry a leading minus. The comments already describe those cases and they are not what I am changing.

The writeProcessCmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the first line of /proc/<pid>/cmdline and write it, with the suffix, to the pid file. At 28 and above they call Application.getProcessName(), store the result in a local and do nothing with it, so on modern devices the marker file is never written. I add the same write to that branch: same path, same exists() guard, same suffix. That way both branches produce the same record and differ only in where the name comes from. Ability113Injection's doc comment currently says no file is touched from API 28 on, so its wording needs updating to match.

Edge cases: when the marker file is absent, nothing is written on either branch, which stays the same. getProcessName() returns the full process name, while the cmdline read takes the first line. For an ordinary process these should match, but I can't promise byte-for-byte equality in every case. The exists() checks happen before the writer is created, so a file removed between the check and the open is created again by the FileWriter.

A test should create each marker file, call the method, and assert the exact file contents: the expected value followed by its suffix, with nothing else left behind. For the process-name methods it should cover an API 28+ run and check that the pid file holds the process name plus suffix. For the birth-year methods it should use a date at the very end of December or start of January and confirm the calendar year is used.